The phonics skill catalogue screen subscribes to and unsubscribes from audio play-status updates through the UI fragment helper, using listener method names that no longer match the helper's current API. The screen needs to register for and release those updates again, so its voice icon animation keeps following the guide audio.

Right now the fragment calls addPlayStatusChangeListener on getUIFragmentHelper() when it sets up the voice animation and starts the guide audio. It calls removePlayStatusChangeListener in releaseAudio, after stopping audio and resetting the icon. The helper API is being renamed across the app: other screens are moving from playMusic and resumeMusic to setBgAudio and resumeBgAudio. The player observer now offers addPlayStatusListener and removePlayStatusListener as the pairing to use. So this screen should call addPlayStatusListener and removePlayStatusListener with the same playStatusListener.

Only the names change. The order stays as it is: subscribe before playAudio, unsubscribe after stopAudio and updateVoiceIcon(false). I still need to check that the helper class passes these new names through to the observer, because the observer's new methods only wrap the older ones. A test should play the guide audio and check that the AnimationDrawable starts and stops with the play status. It should also check that no updates reach the screen after releaseAudio.